A post's author and age ("alice", "1d") should appear exactly once in each post row, inside its info line. This should hold in search results, community feeds, the list and card layouts, and the comments header. A row that shows the author or time twice, or not at all, looks broken. The tests do not yet guard against either case.

The search activity test checks that a text post's title is drawn and that its body appears once in its row. It says nothing about the author name or the relative time. Sibling tests for the subreddit feed, the submission view holder across layout modes, and the comments presenter have the same gap. So a layout change that draws the author in both a header and the info line, or drops the time, would pass unnoticed. The request is a single rule in every place a post is rendered: the author and the time each appear once.

For the "alice" / "1d" post in search, I plan to use Drawn.count on Drawn.row(posts, title). I'll compare List.of(1, 1) against both counts in one assertEquals, so a failure message shows both numbers side by side. That needs a java.util.List import. Checking only that the text is present would miss a duplicate, so the test has to use exact counts. I'll mirror the same check with "bob"/"5h" in the feed and view-holder tests, per mode, and with "alice"/"1d" in row 0 of the comments screen. Counting the author as a substring could also catch the name inside a title or body. That probably doesn't happen with this fixture, but it is worth keeping in mind.